PersonalMessage's nested enum for personal-chat message kinds is named GroupMessageType, even though it describes one-to-one messages. Every caller in the personal-chat screen then reads as if it handled group chat. The enum needs a name that matches what it is.

Today PersonalMessage defaults chatType to GroupMessageType.TEXT.toString(), and its doc comment says the set is stored by name and differs from ChatType. Callers in PersonalChat, SendClickListener, EmoticonClickListener and PersonalChatViewModel refer to PersonalMessage.GroupMessageType. The name is the only problem. The values and their order stay as they are. Because chatType is persisted as the constant's name string, renaming the enum type leaves TEXT, IMAGE, EMOTICON and the rest unchanged on the wire. Old messages should still compare equal.

I am renaming the type to MessageType instead of merging it into ChatType. The comment says the two differ, lacking USER_SAVED and ordering differently, so merging would change behaviour. Every reference has to move with the rename. That covers the comparisons in PersonalChat, the TEXT send, the EMOTICON send, the IMAGE upload path and both sendPersonalMessage signatures in the view model. The parameter there keeps its groupMessageType name for now. A test should confirm that a new PersonalMessage still reports chatType "TEXT".